The shared helper object a1_2 has a launch wrapper, v0, that takes a scope, a nullable context, a start number, the block and a bit mask. Reading a call means decoding the mask. A second helper, h0, only returns an owner's lifecycleScope. Every screen that uses v0 passes null, 0 and mask 3, which is just a plain launch in the given scope. I want these screens to launch their coroutines directly in their lifecycle scopes, with the same behaviour, and the two helpers gone, so the code is easier to read and keep up.

In a1_2, v0 builds its context as EmptyCoroutineContext when bit 0 of the mask is set or the context is null. Otherwise it uses the context given. It uses CoroutineStart.DEFAULT when bit 1 is set, and otherwise indexes CoroutineStart.values() with the start argument. Then it calls scope.launch. Every call site I'm touching passes a null context, start 0 and mask 3, so both bits are set. That means an empty context and the default start, exactly what scope.launch(block = ...) does with its default arguments. h0 is a one-line alias for owner.lifecycleScope. Neither helper adds anything beyond indirection, and the mask form hides that the calls are ordinary launches.

I would rather delete them than give v0 clearer parameters, because each caller can use the standard launch builder directly. For the collectors and setup blocks passed as values, I use the named block argument. The sparks animation call takes a lambda and becomes fragment.lifecycleScope.launch { ... }. In the screen fragments, the receiver scope stays as it was: viewLifecycleOwner.lifecycleScope, the fragment's own lifecycleScope, or CoroutineScopes.lifecycleScope(this), as each one had. Keeping the receiver keeps cancellation timing the same. Files that used v0 need kotlinx.coroutines.launch imported where it's missing. Their a1_2 import goes away only if nothing else from a1_2 is still used there. K0 and the Rx/flow helpers stay in a1_2. Afterwards, the now-unused imports in a1_2 go: LifecycleOwner, lifecycleScope, CoroutineStart, Job, launch, CoroutineContext and EmptyCoroutineContext. I should search the project for any leftover v0 or h0 callers, especially any that pass a different mask, before removing the helpers.

A test should check that each collector and setup block still starts when its fragment's view is created, and is cancelled when the lifecycle scope it was launched in ends.